View lookups across the view holders, day fragments and activities still carry explicit casts on findViewById results. Since the generic findViewById became available, those casts are redundant noise and draw lint warnings. The lookups should read cleanly and produce no redundant-cast warnings, while behaving exactly as before.

Right now AssignmentViewHolder's constructor casts each findViewById result to TextView or ImageView before assigning it to assignname, assigndate, assignsub, assignnote, delete and edit. With the generic signature, the compiler infers the return type from the target field, so the casts add nothing. Removing them changes no behaviour. The generic method still casts at the assignment, so a layout id that names some other view type still fails with ClassCastException. The Javadoc currently says "the casts assume…", and once the casts are gone it should speak of the fields instead. The ClassCastException note stays accurate.

The same cleanup applies to CourseViewHolder, ReminderViewHolder, the five day fragments, TasksActivity, TimetableActivity and AddTaskActivity. In the two activities that pass the toolbar straight to setSupportActionBar, the Toolbar import is then unused and has to go. I also need to check that the target type is inferred there. No new test is needed. A clean build with no redundant-cast lint warnings, plus the existing screens inflating as before, is enough.